The image adapter and the load-detail activity carry dead code: unused imports, unused locals, needless decodes and compressions, and no-op statements. These waste work on every bind or photo result and make the code harder to read. Clean them out without changing behaviour.

In the adapter, the "Resim Ekle" placeholder branch casts the littleadd drawable to BitmapDrawable and pulls out a Bitmap b. Then it never uses b, because the image view gets a fresh decode from BitmapFactory.decodeResource, scaled to 100 by 100. That extra getDrawable and cast run on every bind for nothing. With those two lines gone, the BitmapDrawable import has no use either. Scaling the placeholder once and caching it would help more, but that changes behaviour, so I keep this pass to pure removal.

The activity has the same kind of clutter. There is an unused photo2 alias, a bare new JSONObject(), and a bare e.toString(). A JPEG compress into baos produces a byteArray nothing reads. The gallery path has a BitmapFactory.decodeFile into bm that is never used. ComplateAllReadBarcode builds an unused subStatuslists, and the List import is dead. The temporary File objects built only to call getName can fold inline. Before I delete each compress or decode, I need to confirm nothing later in the method reads it; the Base64 upload text is probably built from a separate byte array. The ByteArrayOutputStream import may still be used elsewhere, so that needs a look. No test pins this down, so I check that it compiles and that the placeholder still shows the scaled add image.